The category edit screen calls form validation and reads crop results through one-letter members (`a()`, `CropImageView.b`, `.d`). Nobody can tell what they do. It also gets the crop result through a different helper than the product editor uses. These calls should use the descriptive names of the form-field and crop-image APIs, so the code is readable and matches the other editors.

Today `validateInput` calls `a()` on the name, description and tags `FormEditText` fields and combines the results with non-short-circuit `&`, so every field shows its error. I keep the `&` and only rename the calls to `testValidity()`, the name the other editors move to as well. In the crop branch for request code 203, I replace `DrawableUtils.getCropResult(data)` with `CropImageResults.getActivityResult(data)`, as `ProductEditor` already does. The result type becomes `CropImageView.CropResult`, and on result code 204 the error comes from `getError()` instead of the field `d`. I assume the old helper does the same extraction, but that still needs a look before I drop it here. Renaming in place is better than wrapping the cryptic calls in local helpers, because the same edits happen across several editors.

The reload logic for `RESULT_OK` and the 204-outside-the-switch structure stay as they are. A test should check two things. First, `validateInput` returns false when any one field is invalid, and it still validates all three fields. Second, a 204 crop result passes its error to `AsyncTaskHelper.showError`.